The dialog and activity setup code is full of explicit casts on every findViewById call and temporary locals that are assigned once and then thrown away. This is leftover noise from older SDKs that makes the view wiring harder to read. I want the casts and single-use temporaries gone across the view classes, with no change in behaviour.

In ShareDialog's setup, the width is read from DisplayUtil.getScreenWidth(activity) into a local screenWidth that is only copied into wl.width. Each TextView lookup also casts the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the cast is redundant and the declared type of the variable is enough to infer it. I am dropping the casts and assigning the width straight to wl.width. This probably relies on the project's compileSdk already being 26 or higher, which I should confirm in the build config. The other option is to keep the casts and just suppress the lint warning, but that leaves the clutter in place.

The same cleanup applies elsewhere. PayDialog has a duplicate lookup of tv_price that can go. LiveDetectResultActivity has a one-off PayUtils local. The footer GifView lookup and the test helper also cast. Behaviour does not change, because each variable keeps its declared type. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Existing UI tests, such as the text helper, should still find the same text.